The landline internet (ADSL) payment screen has no end-to-end test. An agent opens it from its own tile, and the screen checks that the service is up. The agent then enters a line number, picks a package, queries the line and pays. Nothing in the payment jobs suite proves that this works from start to finish, so a regression in the service check, the package selection, the line query or the final payment could ship unnoticed. I want a test that drives this whole flow as an agent and checks the results.

The payment jobs test class already covers several flows in the same style. It logs in through `host.loginAs`, opens a tab with the `tab` helper, types into fields, clicks list items and waits with `host.runUntil`. The Yemen Mobile package test just above is an example, asserting on the subscriber's packages and a toast. The ADSL tile opens the shared `PayOfferFragment`, which is not imported yet, so the test class needs that import to pass the fragment class to `tab`. I follow the existing helpers and do not write new scaffolding. That keeps the test readable next to its siblings.

The flow has several observable checkpoints, and I want each one pinned. On opening the tile, a dialog should report that the landline internet service is working. That proves the service check ran. After I type 01234567 into `txt_num` and pick "باقة 2 ميجا" from `Rec_Yem`, the amount field must read 5000. Pressing the query button must fill `txt_pkg_name` with the package name and `txt_date_off` with 2024-07-01. Both are probably values the fake server returns for that line, so I still need to check its fixtures. Paying goes through `PaymentConfirmDialog`. After I confirm, a success dialog must appear.

For the money side, I assert the agent's balance on the server is 45000 afterwards. That is probably a 5000 deduction from the fixture balance, which I should confirm. I also assert that the last recorded operation carries the typed number, so a payment that goes to the wrong line still fails the test. The query and payment results arrive asynchronously, so the query and success-dialog checks use `runUntil` rather than an immediate assertion.